The receipt class for AS3 messages is full of casts that convert a value to the type it already has: the scopes value passed to the base header assembly, the scopes copy used when parsing, the parsed protocol version, and every event handler setter that forwards to the base class. They add noise, hide the real data flow, and make reviewers wonder whether a narrowing conversion is meant. This is part of a wider cleanup. The wanted outcome is the same class, behaving exactly as now, but without casts that do nothing.

Right now assembleHeader hands Scopes to the base class through a (short) cast. disassembleHeader copies the one-element Scopes array into ScopesCopy, a short[], and casts on the way in, at the call and on the way back. The version branch declares FVersionCopy as TSBAS3Version[], passes it with a (TSBAS3Version[]) cast, and reads it back with a (TSBAS3Version) cast. Each of the event setters, setOnError through setOnVerifying, casts its value parameter to the type that parameter is already declared as before calling super.

None of these casts changes a value. A cast to an identical reference type is a no-op. FVersionCopy and ScopesCopy are declared with exactly the types they are cast to. The element copies only compile uncast if Scopes[0] is assignable to short, which is what I expect, since the array is read and written as a scopes word. The one cast I want to confirm before dropping it is the (short) in assembleHeader. If Scopes there were an int, removing the cast would either stop compiling or pick a different overload. So I still need to look at that method's parameter type and at the base assembleHeader signature. I expect both to be short, which would make the cast an identity.

I am deleting the casts rather than rewriting the surrounding code. The copy-in/copy-out around disassembleHeader looks roundabout, since Scopes is already an array and could be passed directly. But the comment explains that the base class works on a copy that is written back before the hsMessage test. Changing that pattern would be a behavioural change, and it is out of scope for a cleanup. The same goes for the fpc_initialize_array_object call on FVersionCopy and for the order in which FVersion is assigned before versionParsed is checked. FVersion still takes whatever tryStrToAS3Version left in the copy, even when parsing fails, and processError is still reported with non-critical severity. The setters keep their extra parentheses around value. They are harmless, and I am only removing the type conversions.

Overload resolution is the main edge case. An identity cast does not change which method is chosen, so removing it leaves each super call bound to the same setter or header method, as long as the static types match what I expect. Sign matters for the scopes word: the hsMessage test masks Scopes[0], and because no widening or narrowing happens in the copy, the bits seen by that test stay the same. If any cast turned out to be a real narrowing, I would keep it.

The same kind of cleanup is going on in sibling classes, such as the signature base class's handler checks and several version and length fields elsewhere. I will keep this file consistent with that. Other files that may still carry identical casts can be handled separately. Nothing outside this class needs to change for it to compile, provided the base class signatures are what I expect.

A test should show that nothing moved. Assembling a receipt should still emit AS3-From, AS3-To and AS3-Version headers for the same scopes. Parsing a header with the message scope should still fill in the names and version, and an invalid AS3-Version value should still raise the invalid-version error without stopping the parse. Each setter should round-trip through its matching getter, so that the assigned handler is the one that fires.